In the class that binds a "fill down" key to a JTable of vouchers, the names don't say what the values are. The voucher list is called `lookup`, and the row indexes are `locationIndex` and `correctIndex`. A reader has to work out that the list holds the table's vouchers, and which index is the source row and which is a target. Rename these so the fill-down logic reads clearly, with no change in behaviour.

Right now `fillDown` registers an action that returns early when nothing is selected. Otherwise it converts the first selected row from view to model order, reads that voucher's subsidiary, and writes it to every selected row after converting each one to a model index. The logic is fine, but `lookup` suggests a reference table rather than the list of vouchers behind the table. `locationIndex` and `correctIndex` also hide which is the row copied from and which are the rows written to. I'll rename the field and constructor parameter to `voucherList`, which probably matches what the surrounding forms call the same list. I'll rename the two indexes to `sourceIndex` and `targetIndex`. This is the same descriptive-naming cleanup going on elsewhere, such as `val` to `editable` and `binding21` to `selectionBinding`.

The only other thing to touch is the comment that mentions `lookup` by name. It should say `voucherList` so it stays accurate, and it should keep the view-to-model explanation and the no-selection guard. The constructor takes its arguments by position, so callers shouldn't need edits, though a quick search for other uses of the old names is worthwhile. A test should check that the behaviour is unchanged. With a sorted table and several rows selected, every selected model row should end up with the first selected row's subsidiary. With no selection, nothing should change.